The server info dialog's version line is wrong: next to the protocol number it shows three numbers taken from an IP-address value instead of the server's version. It should show the server version, so users and support can tell which server build they are connected to.

Right now the dialog fills phoneLabel by passing PlatformCheck.getIpAddress() through ipToString, which keeps the lower three bytes and prints them dot-separated, then appends the protocol version. The formatting itself fits a packed version number. For example, 0x0A0B0C0D gives "11.12.13" and the top byte is dropped. The fault is the source value and the misleading name. The accessor names in PlatformCheck look mismatched. A UDP connect elsewhere passes getPlaybackFlags() where a port belongs, so I'm probably fixing the misnamed getters across PlatformCheck, not this dialog alone.

I'll rename the helper to versionToString and read PlatformCheck.getServerVersion(). Both now describe what the dialog actually shows, and the byte masking stays as it is. I still need to check that getServerVersion returns the same packed Int, with the low three bytes holding major, minor and patch. A test should pin down that 0x0A0B0C0D formats as "11.12.13", and that a value with the sign bit set still yields parts within 0–255.